The SDK flow tests leak state between tests. A compliance callback registered during one test's login stays registered afterwards, so the next test's login gets answered twice. Each test should start clean so that results do not depend on test order.

In SdkFlowTest, login() calls SdkManager.login() and then waits for the JS "loginCallback". The login flow probably registers a compliance callback with TapTapSdkManager. Nothing in the test class removes it. Under Robolectric the manager's state seems to live across test methods, so the callback from an earlier test is still there when a later test logs in. The stale one fires next to the new one, and the login is answered twice. That breaks the callback count, or whatever the later test waits on.

The simplest fix is a JUnit @After method that calls TapTapSdkManager.unregisterComplianceCallback(). It then runs after every test, including ones that fail partway. Clearing the callback at the start of login() would miss tests that register it some other way. Changing the production lifecycle would be a wider change than a test-isolation problem needs. I still need to check that unregistering is harmless when nothing is registered, because some tests never log in. A short comment on the teardown will explain why it exists.